The OAuth client service casts the result of every client lookup to its own generic client type, even where the lookup already returns that type. These casts add noise and can trigger compiler warnings. Related spots in the auth code have the same problem: the session login module, the user-type lookup and the token services provider list. I want these redundant casts gone, with no change in behaviour.

In AbstractOauthClientService, update, addScopes, the loadClientByClientId-style lookup wrapped in the ClientRegistrationException catch, and the convert path all cast the result of getByClientId to R. Where the result goes into requireNotNull, the cast sits inside that call. Dropping these casts only compiles if getByClientId already yields R, which it probably does, so each cast adds nothing but clutter and possibly an unchecked warning. I am removing only those casts. The (R) client cast after isCorrectInstance stays: it narrows a plain OLOauthClientDetails, so it still does real work. Null handling is the same as before. requireNotNull still turns an unknown id into ClientNotFoundException, that still gets wrapped as ClientRegistrationException in the lookup method, and convert still checks temp for null before mapping.

The same cleanup applies nearby. The cast to Login around session.getModule(Login.class) goes. getUserInstanceClass casts to Class<?> instead of Class<R>, so its @SuppressWarnings("unchecked") can go too. The AuthenticationProvider cast in Arrays.asList is dropped along with its now unused import. Nothing here changes runtime behaviour, so the existing tests for update, addScopes and lookup of unknown ids should still pass as they are. A clean compile without the old warnings is the main check.